Searching the note lists has several rough edges. If the dashboard is recreated, for example on rotation, while the archive shows search results, the restored list can grow back past the hits. If the user leaves the screen while a search is running, its progress dialog stays open. Clearing the search on an empty archive can break instead of simply showing nothing. A calendar day list also forgets its day after recreation, so a search there matches notes from other days. Search results should survive recreation unchanged, leaving should close the dialog, and empty lists should stay quietly empty.

In NoteListFragment, onSaveInstanceState stores the loaded notes and the scroll position. On restore the data comes back, but the paging footer (mProgressView) is always attached again. After a search the footer had been removed, so a restored search list probably starts paging again and appends ordinary notes to the hits. I will save whether a footer was present and remove it on restore when it was not. The same bundle should also carry mDate. Otherwise a calendar fragment restored through the default constructor loses its day, and LoadSearchedNotesTask(mDate) searches every day.

startSearch fires a LoadSearchedNotesTask without keeping a reference to it. That means onDestroy can only cancel mLoadNotesTask, and the search and its dialog outlive the screen. I will keep the search in a field and cancel it in onDestroy only while it is RUNNING, the same way the load is handled. Both fields get null checks, because mLoadNotesTask may never have been created on some paths. I still need to check that cancellation actually dismisses the progress dialog in the task's cancel path. The empty-view branch adds mEmptyView to the list's parent whenever mData is empty. A second empty result, such as a cleared search on an empty archive, would add a view that already has a parent, so I will skip the add when mEmptyView.getParent() is non-null.

CalendarNotesActivity adds mNoteListFragment on every onCreate, even when the fragment manager has already restored it. I will commit the add only when a new fragment is created, rather than removing and re-adding the restored one. The restored one carries the saved day and data.

The archive tests should pin this down. One test searches "plumber", recreates the dashboard through an ActivityController, and expects exactly the one hit, "Work". Another replaces the AsyncTask executor with a no-op so the search never finishes, destroys the activity, and asserts that the latest dialog is no longer showing. A third deletes every note, then runs an empty search and expects an empty adapter. In the calendar test, a recreated day list is searched for "Dentist" and should return only today's note.